The colour-swatch click listener still imports AppConstants from app.util and calls PreferenceUtils.saveString. The other product-click handlers now share a single AppConstants and a single preference helper. This one should match them, so that every product click stores "ProductMainId" and the selection in the same place.

Right now ColorClickListener checks whether the tapped swatch's colorId differs from AppConstants.selectedColorId. If it does, it runs holder.clickListener.onClick, writes "ProductMainId" through PreferenceUtils.saveString, and sets selectedProductStock, selectedProductPrice and selectedProductId from that colour entry. The adapters and listeners that change alongside it are being pointed at app.ui2.AppConstants, and their writes go through PreferenceUtils.c. This file still imports app.util.AppConstants and still calls saveString. Unless it is updated too, a colour tap would probably write selection state into a different holder class from the one the detail screen reads.

So I switch the import to app.ui2.AppConstants and replace the saveString call with PreferenceUtils.c, keeping the same key and value. I leave the order alone: the callback still fires before the ids are stored, as the comment says. I still need to check that app.ui2.AppConstants declares selectedColorId, selectedProductStock, selectedProductPrice and selectedProductId, because some sibling files use productId, currentStock and price instead. A test should tap a new colour and confirm that "ProductMainId" and the three AppConstants fields match that variant. It should also confirm that tapping the colour already selected changes nothing.